The WeChat integration compares against bare integers: the share request's scene is set to 0, and response error codes are checked against 0. That hides the intent and can be misread. The code should name the WeChat SDK constants so readers see what is meant.

In LoginActivity, the share request sets req.scene to 0, which means "send to a chat session" only if the reader knows the SDK's numbering. onResp closes the activity when errCode is not 0, where 0 is the SDK's success code. The same bare 0 appears in WXEntryActivity's auth callback. Neither the scene nor the success check says what it means. The fix is to use SendMessageToWX.Req.WXSceneSession and BaseResp.ErrCode.ERR_OK. That ties the code to the SDK's own definitions instead of a private constant or a comment.

Behaviour should not change. WXSceneSession and ERR_OK are probably both 0 in the SDK, and I should confirm that against the version we ship. I'll change WXEntryActivity's check at the same time so both callbacks read the same way. A test should show that a success response still keeps LoginActivity open and any non-success code still finishes it. It should also check that a shared message still goes to a chat session.